The machine details screen no longer compiles against the updated AndroidX lifecycle library and the sync push callback. The push-success override and the view-model factory's create override no longer match the signatures they implement. The code needs to build again, with the same behaviour on successful push and in the factory.

Right now MachineDetailsViewModel passes an anonymous PushSyncDataCallback to SyncDataSource().performPush. That callback overrides onSuccess with a nullable String parameter. The callback interface now probably declares a non-null String. Kotlin treats a parameter's nullability as part of the signature, so the nullable version no longer overrides anything and compilation fails. The factory has a similar problem. Its create is written as <T : ViewModel?>, but the newer lifecycle NewInstanceFactory bounds T by non-null ViewModel, so that override breaks too. The other factories in the project, such as ManufacturerViewModel, BpDetailsViewModel and MoreDetailsViewModel, are being moved to the same non-null bound.

I can simply match the new signatures. The onSuccess body still needs checking for any null handling of data that is now redundant. Adding casts or suppressions would not help, because a mismatched signature is not an override. There is no runtime logic to test. The thing to pin down is that the module compiles, that a successful push still refreshes MachinesFragment's sync state, and that the factory still returns a MachineDetailsViewModel.